This scene-card adapter in the mall module still imports the debounce click helper and ViewFinder from old package locations. The rest of the codebase uses app.util2 and views for these helpers. The file needs to import from those locations so it compiles and stays consistent with everything else.

The adapter renders scene cards with a title, subtitle and poster, and opens the category link on tap. Right now it imports setDebounceClickListener from the click package and ViewFinder from lookup. Other files are being moved onto the same two helpers at app.util2.setDebounceClickListener and views.ViewFinder, and they start from several different old paths: util, click, viewutil, finder. So the helpers probably live in one place now, and the old import lines here will probably fail to resolve. I'm only changing the two import lines. The call sites use the same names, so the body stays as it is.

Other files have also had to add an explicit type argument to bare ViewFinder.find(id, view) null checks, for example find<android.view.View>. I should check whether this adapter has a find call with no cast or expected type, because that could now fail type inference. A compile of the module is the real check, along with a quick tap test to confirm the debounce still opens the category link once.